The test helper can only build a config with a single campaign, hardcoded as "c1"/"First". It always has importance 1 and a spot rule that needs just one spot occurrence. That rules out tests for campaign competition by importance, for targeting that needs a spot to happen several times, or for more than one campaign in a variant. The helper should let tests compose configs from several campaigns with their own id, importance and required spot count. Existing single-campaign callers must keep working. A stray debug logging hook in session setup should also go.

Today `config(spot, actions, rule)` writes the whole JSON inline. It has one variant "g1" with a single campaign "c1". That campaign has a fixed importance entry using `ANY` with value 1, and targeting built from `spotRule(spot)` with its default value of 1. The config-level fields around it are the id "cfg", the "alarm_ringing" event and the black list with "blocked" stay the same. Nothing can be varied per campaign. I want rules tests for two things: that a spot must fire twice before a campaign activates, and that a more important campaign, gated by a user_property rule, beats a plain one. Those need different per-campaign JSON in one config.

I'll split the builder in two. `campaign(id, spot, actions, rule, importance, spotCount)` renders one campaign object. Its importance defaults to the current `ANY`/1 entry, and `spotCount` goes into `spotRule`'s `value`. `configOf(vararg campaigns)` wraps those campaigns in the same outer structure. `config` then becomes `configOf(campaign("c1", spot, *actions, rule = rule))`, so old callers get the same shape. I'd rather do this than add more optional parameters to `config`, because a list of campaigns doesn't fit parameters on a single-campaign function. One small difference: campaign_name becomes the id instead of "First". That probably matters to no existing assertion, but it needs a look. Keep `rule` and `importance` named after the vararg, or actions would take them as positional strings.

The Timber tree planted in `newSession` is leftover debug output that prints "App"-tagged logs. It should go so the tests don't depend on it. The new tests should check three things: no CAMPAIGN event after one `alarm_saved` when `spotCount = 2`, one after the second, and that the gold-importance campaign's marker wins over c1.